The sprite flag named `invincible` does not mean invulnerability. Every place that reads it uses it to decide whether a unit should be considered at all: AI targeting, collision reactions in `reactToState`, group 69 checks, float-number spawning, NPC dialogue, the guide pointer, and glide/ride latching. The name and the comments that repeat it ("only look at invincible targets") mislead anyone reading or changing combat code into thinking damage immunity is involved. The flag should carry a name that matches what it gates, which is whether the unit is currently on screen, and the comments should say the same. Game behaviour must not change.

The boolean `invincible` on `PlayerSprite` is read all through this class as an on/off gate. Type 3 units in the rule loop skip any target whose flag is false. The group 69 branch only evaluates units that have the flag set, `attributes[1] == 0`, and a matching `attributes[9]`. Each branch of `reactToState` skips units without the flag before it tests collisions. None of these reads has anything to do with taking damage. In the related files the flag decides whether floating numbers spawn, whether an NPC can be talked to, and whether the guide pointer switches to mode 2. That is visibility or activity, and the rename to `onScreen` records it. Where the flag is set is probably tied to the camera bounds, and I still need to check that the assignment sites agree with the new name.

I could keep the field and fix only the comments, or wrap it in an accessor with a better name. Either way the misleading identifier would stay visible at every use site, and those sites are where readers get confused. Renaming the field itself is a mechanical change. The compiler will report every reference I miss, because this is a plain field access on a final class and I know of no reflection or string lookup of it. That still deserves a quick search, though.

Every reference has to move together: `BattleAi`, `MapObjects`, `GameCanvas`, `StageDirector`, and other files outside this set that read or write the flag. The comments need the same care. In this class there is the type 3 comment, the comment about group 69, and the `reactToState` Javadoc. `GameCanvas` has its own "while the target is invincible" remark. I will not touch any logic. The type 3 check tests `unit.attributes[0] == 3` twice, which is redundant, but I will leave it exactly as it is so that this change stays a pure rename with no behaviour risk.

Edge cases are limited to making sure no condition flips sense while I edit. Negated uses such as `!units[...].invincible) continue` and the glide latch's `!...invincible ||` must keep their negation. A test should pin down the existing behaviour under the new name. A type 3 unit ignores targets that are off screen and considers those on screen. The group 69 check calls `evaluateUnit` only for on-screen units with a zero `attributes[1]` and a matching `attributes[9]`. In `reactToState`, an off-screen unit that overlaps never moves `attributes[1]` from 0 to 28 or from 20 to 21, and an on-screen unit that overlaps and is not in state 14 does, except in the group 35 branch, where only an on-screen unit with `attributes[1] <= 3` counts.